Tapping a second category in the A-Z category index does nothing today; the click handler has no implementation. Tapping a category there should open that category's picture grid, so users can get from the index to the pictures they want.

SecondCategoryItemClickListener keeps a reference to its SecondCategoryActivity, but its onItemClick is declared native and has no Java body. The adapter's row click handler passes the tapped CategoryItem to this listener, so taps on the index end there and nothing opens. The fix is to give onItemClick a real body. It builds an Intent for CategoryDetailActivity, puts the tapped category under the extra "category", and starts the activity.

I use the stored activity both as the Intent's context and to call startActivity, rather than the Context argument. The activity is always there, and starting from an Activity avoids the new-task flag that a plain Context might need. The key has to match what CategoryDetailActivity reads: its EXTRA_CATEGORY is "category", and it casts the serializable extra back to CategoryItem. A test should tap a row and check that the started Intent targets CategoryDetailActivity and carries that same item under "category".